The audio-routing workers in the softphone library each expose a differently named entry point: observe, run, register, reload. Whatever starts them has to know each class and which method to call. They should all be launchable the same way, as a suspend action that takes a coroutine scope, so a caller can start or hold any of them uniformly. They should also stop being public API. The Bluetooth device observer is one of these workers and needs to fit the same shape.

BluetoothDeviceObserver is a public class with a suspend observe() that loops over sink-device events and keeps a set of Bluetooth SCO endpoints. On added devices it appends them and fills an empty selection. On removed devices it removes them and reselects only if the chosen endpoint went away. A snapshot event clears the set and replaces it. I am not changing that behaviour. What I need is for the class to be startable like its siblings, which I am converting the same way.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to observe(). That way it can be handed straight to launch, or kept in a list with the other workers. I considered a dedicated interface, but a plain function type needs nothing new and matches what launch already accepts. I will also mark the class internal so it leaves the public surface. I keep observe() so that any direct callers still work, though they probably need a look. The scope parameter goes unused.

Inside the event branches I will swap the AudioEndpointConverter::fromAudioDeviceInfo references for explicit lambdas. The call does the same thing, and I expect a class that is itself a function type reads more clearly without bound references. A test should check that invoking the observer behaves exactly as observe() does on added, removed and snapshot events. In particular, a selection that already exists must survive later additions.